The device key store code still calls collection helpers under names that hide what they are. An empty list is reached through something called GestureDispatcher, a JSON field map has its own wrapper type, and joinToString is called through a variant that takes a trailing bit mask (24, 30, 62) instead of real arguments. The same pattern appears in the pairing, approval, app list and theme code. I want all of it to use the standard Kotlin collections library directly, so the code builds against the normal stdlib and a reader can see what each call does. The approval JSON and the key fingerprint text must stay exactly as they are.

DeviceKeyStore does two things with collections. toJson sizes a LinkedHashMap from the approval count, fills a per-approval field map, wraps each in a JsonObject, and joins the entries into "{...}" with "," as the separator. The fingerprint routine starts from an empty iterable, collects bytes from the SHA-256 digest, and joins them into a hex string without a separator. It then cuts the hex into groups of four and joins the groups with a single space. All of this goes through helpers whose names say nothing about their job. GestureDispatcher.INSTANCE is used as the empty starting list. JsonFieldMap is the map builder. IterablesKt carries collectionSizeOrDefault. Each joinToString call passes a trailing integer that marks which parameters take their defaults.

That integer is what makes the calls hard to read. In the original mask form, 24 means limit and truncated are defaulted. 30 adds prefix and postfix. 62 also drops the transform. I will call the plain kotlin.collections.CollectionsKt.joinToString and pass every argument in its own order: separator, prefix, postfix, limit, truncated, transform. I will write out the values that Kotlin uses as defaults: "" for prefix and postfix, -1 for the limit, "..." for truncated, and null where no transform was given. The transform moves from just before the mask to the end of the argument list, after limit and truncated, so I have to keep CardColors(3) and CardColors(4) attached to the right call. Their names are unclear, but their role is not, and I leave them alone. I choose full arguments over keeping a mask-style call because a reader can then check the output by looking at the call alone.

The rest is swapping each helper for its stdlib counterpart. EmptyList.INSTANCE replaces GestureDispatcher.INSTANCE. MapBuilder replaces JsonFieldMap. CollectionsKt.collectionSizeOrDefault replaces the IterablesKt version. MapsKt.build now returns a plain Map, so I type built as Map, which JsonObject takes. The capacity floor of 16 and the "host only when non-null" branch stay as they are. The catch that rethrows the malformed-Base64 error also stays unchanged.

The same cleanup is needed elsewhere. PairRequestCoroutine and PairPreviewCoroutine build request bodies with a mask call through a Navigation helper. ApprovalActions seeds its flow with the same empty-list alias. AppListBuilder uses CollectionOps and Iterables. AppTheme calls short-named helpers for asList, listOf and collectionSizeOrDefault. Any other file that still imports the old collections or builders packages probably needs the same treatment, and I should search for them before removing anything.

Tests should pin the output text. For toJson, I want to check an empty list gives "{}", and that an approval with a null host has no host field. I also want to check that several approvals are joined with "," in insertion order, keyed by sid. For the fingerprint, a fixed Base64 key should produce the same spaced groups of four hex characters as today, including a last group shorter than four when the hex length is not a multiple of four. Malformed Base64 should still throw the decoder's own exception.